The style store for the Scarlette watch face is out of step with the rest of the watch-face config classes. It reaches the shared JSON serializer through an older accessor on DeviceInfo, while the other configs are moving to a single common one. It also refers to the watch face singleton under a spelling that probably no longer matches the class. Bring it in line so it builds against the current DeviceInfo and face class. Loading, saving and applying the metal and glitz styles must behave exactly as before.

This config reads its saved JSON into FSStyleData in two places, during construction and in the later reload. When the string is empty it falls back to a fresh FSStyleData instead of parsing. toJson serializes styleData back out. All three go through DeviceInfo.getInstance().gson. The other configs reach the same serializer in different ways: jsonClient, container.a, or a DataAcquirer singleton. They are all being moved to DeviceInfo.getInstance().client with fromJson and toJson. Keeping the gson field as an alias would leave two ways to do one thing, so I'm switching this file to client as well. The serialized format shouldn't change, because only the route to the serializer moves.

The second fix is the watch face reference. The metal-colour match, the glitz match and prepareJson all call ScarlettWatchFace.getInstance(). The face class appears to be spelled ScarletteWatchFace, so all three calls move to that name. The logic around those calls stays exactly as it is. The metal colour is assigned only when the matched styleId differs from the current one, while the glitz style is reassigned on every match. prepareJson still overwrites both ids from the live face before serializing, which discards whatever was loaded.

I still need to search the project for other uses of DeviceInfo's gson field and of the old face class name, since files I'm not touching here may still depend on them. A test should check three things. A saved FSStyleData survives a toJson/fromJson round trip with its metalColor and glitzStyle intact. An empty saved string yields a default FSStyleData. After prepareJson, the two ids equal the ones on the live ScarletteWatchFace.